The car type list's paging gets out of step. A load-more pull that brings no rows, or a request that fails, still leaves the page counter advanced, so the next pull skips a page. When a child screen returns with RESULT_OK, the list reloads from whatever page was last reached instead of refreshing from the start. Paging should stay consistent, and returning should give a fresh list.

Today `page` starts at 1 and only ever grows, once per load-more pull. In `getAgencySaleCarList`'s callback, the empty-result branch that is probably for later pages only shows "无更多数据啦！" and hides `ll_noData`. The failure branch only shows `resultNote`. Neither undoes the increment, so every empty or failed pull pushes `page` further ahead. In `onActivityResult` for request code 100, the comment says the list is cleared first only when `page` is 1. After any paging, a reload therefore appends some later page instead of rebuilding the list.

I'll step `page` back by one in the "no more data" branch, and in the failure branch when `page > 1` so it never drops below 1. Before the reload in `onActivityResult` I'll set `page = 1` so the clear-and-load path runs. Resetting there, rather than adding separate clearing logic, reuses the existing page-1 behaviour. I still need to confirm where `page` is incremented and that the page-1 path really clears the adapter. A test should pin down that repeated empty pulls keep `page` the same, that a failed first load leaves it at 1, and that a RESULT_OK return shows only the first page.